The artist-info callbacks are wired to a project-local RequestSupport listener interface and reach the loader through static ArtworkCache helpers that take the loader as an argument. They should plug straight into Volley's response listener type and call the loader directly, so requests can hand them to Volley as they are.

DefaultArtistCallback currently implements RequestSupport.Listener<JSONObject>. Its onSuccess passes the loader, item, mode and response to the static ArtworkCache.handleKakaoResponseFor, along with a fresh DefaultArtistListener built from this callback. That listener falls back to the Naver search when no artist info is found. The sibling callbacks and error listeners are being moved to Volley's Response.Listener and Response.ErrorListener at the same time, and the static ...For helpers are becoming instance methods on ArtworkCache. This class has to follow, or it will no longer compile against the loader.

I will import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename onSuccess to onResponse so it matches Volley's method. The body will call loader.handleKakaoResponse(item, mode, response, new DefaultArtistListener(this)), and the comment will name searchNaver. A wrapper adapter would be the other option, but the rest of the callbacks all switch directly, so an adapter would only add indirection. Behaviour should stay the same: one new listener per response. Volley should not invoke onResponse with a null response. I still need to check that handleKakaoResponse exists as an instance method with this signature. A test should pin down that onResponse forwards the same item, mode and response to the loader.